ServiceHolder leaks service connections. If the bind step runs again before an earlier connection is dropped, the old ServiceConnection stays bound and is never released. Calling unbindService while a bind is still pending does nothing. Every connection that was handed out should get released, so connections are not leaked.

Right now the bind routine in ServiceHolder creates a new ServiceConnection object and overwrites the serviceConnection field. If an earlier connection existed, it is orphaned and can never be passed to context.unbindService again. unbindService is also guarded by bound, which probably only flips to true once onServiceConnected runs. Its comment even says a pending bind is not unbound. So calling it before the connection arrives leaves the binding alive, and listeners get cleared anyway.

I'll make the bind routine unbind any existing serviceConnection before replacing it, wrapping the call in try/catch with a log. The context may not recognise the connection, and an exception must not abort the new bind. In unbindService I'll drop the bound check and key only on serviceConnection being non-null, and update the comment to match. The existing try/catch already covers a connection that was never registered. A test should bind twice and then unbind, checking that each connection is released exactly once. It should also cover unbinding while the bind is still pending.